The image tray adapter is littered with casts the compiler does not need. There are (int) casts on drawable resource ids passed to the display options builder, and (ViewHolder), (FFImage) and (Bitmap) casts on values whose types are already known from the map, the list and the generic getParcelableExtra. These casts add noise, raise IDE warnings and make the thumbnail-binding code harder to read. The same kind of redundant casts and throwaway locals turn up in neighbouring SDK classes too. The adapter should read cleanly with no change in behaviour: the same images, placeholders, fade-in and late-response handling as today.

The adapter builds one static DisplayImageOptions shared by every instance. It passes R.drawable.placeholder and R.drawable.img_broken_media through (int) casts, even though resource ids are already int constants. In the thumbnail broadcast handling it looks up the holder from mImagesToViewHolders and casts the result to ViewHolder. It reads EXTRA_GENERATED_IMAGE and casts that to Bitmap. In onBindViewHolder it casts mImages.get(...) to FFImage and casts each tracked holder to ViewHolder again. None of these casts change anything at runtime. They only produce "redundant cast" warnings.

Dropping the casts on the map and list lookups depends on those fields being declared with type parameters. Probably mImagesToViewHolders is a map from String to ViewHolder and mImages is a list of FFImage. I should confirm the declarations before editing, because with raw types the cast-free code would not compile. The Bitmap case relies on the generic signature of getParcelableExtra inferring the target type from the assignment. That works because bitmap is a Bitmap variable. The (ViewHolder) rvHolder cast in onBindViewHolder is different: rvHolder is typed as RecyclerView.ViewHolder, so that downcast is real and has to stay.

I'm choosing a plain cleanup over reshaping the surrounding code. The synchronized block on mSyncRoot stays as it is. So does the early return when no holder is mapped, which is how late responses for a rebound holder are dropped. The collect-then-remove loop over keySet also stays, since removing while iterating would throw ConcurrentModificationException. Restructuring any of these could introduce races between binding and broadcast callbacks. The goal here is readability with identical behaviour, so only the casts go.

The same sweep applies elsewhere in the project and should be done together so the warnings go away consistently. The activity that handles EXTRA_GENERATED_IMAGE has a matching Bitmap cast. It also has an unused url local and a temporary e_data that only carries an encrypted value into putString. The action-bar height and shouldInterceptRequest overloads assign to a local and then return or reassign it. SPAServicesAPI does the same with its gson result. SPAAdressHelper copies id into stringId for no reason, and the Robolectric test casts getApplication() to Application and imports it only for that cast. Each of these can be inlined without changing what is evaluated or in what order.

Since behaviour must not move, the existing tests are the main check, and the code simply has to compile. A useful adapter test binds an image with thumbnail broadcasts enabled, rebinds the same holder to a different image, and then delivers the earlier response. It should assert that the stale bitmap is ignored and that a matching response sets the bitmap and the index tag. The Robolectric permission-grant helper should keep working without the explicit Application cast.